The parcel creators for the auth model classes, AdditionalUserInfo among them, deserialize through a local helper in the safeparcel package named ParcelReader. The rest of the codebase has standardized on the Play services SafeParcelReader from com.google.android.gms.common.internal.safeparcel. These creators should read parcels through that shared reader instead, so there is one deserialization path to maintain and parcels behave the same no matter which creator handles them. Field numbers, defaults and the objects produced must not change. Callers that unparcel AdditionalUserInfo or the credential types should notice no difference.

Right now AdditionalUserInfoCreator calls ParcelReader.readHeader to get the end offset. It then loops while the data position is below that end, switching on the low 16 bits of each field header. Fields 1 through 4, 6, 8 and 10 are read as strings, 5 and 7 as booleans, 9 as an int, and anything else is skipped. It finishes with ParcelReader.checkEnd. The sibling creators follow the same pattern. UserInfoParcelCreator already calls ensureAtEnd on the local helper, so the helper's method names are not even consistent across files. I want every creator on SafeParcelReader so that only one reader needs to be trusted.

The mapping is a straight rename: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and checkEnd or ensureAtEnd becomes ensureAtEnd. readBoolean, readInt and readLong keep their names. I am keeping the hand-written switch rather than restructuring. The field numbers and the constructor argument order are the wire contract, and a minimal swap makes the review easy. I also leave the defaults alone (false for the booleans, null for the strings, and presumably 0 for attemptCount) so that parcels written without an optional field still decode the same.

The other creators need the same import and call swap. In the credential creators the RecentlyNonNull annotations become plain NonNull, which matches what this file already uses. Once nothing imports safeparcel.ParcelReader it can probably be deleted, but I still need to check for other users first.

A round-trip test should write an AdditionalUserInfo, read it back, and check all ten fields. A second test should add an unknown field number and confirm it is skipped. A third should omit optional fields and confirm the defaults come through.